The base fragment screen reacts to any ACTION_CAR_ACCESSORY_INFO broadcast, whoever sends it, and throws if such a broadcast arrives with no extras at all. It should only react to senders holding the car accessory permission, and should treat a missing mode or state as absent rather than crashing.

Today onResume registers accessoryInfoReceiver with a bare IntentFilter, so any sender of the info action reaches onReceive. There, intent.getExtras().getString(...) dereferences the extras bundle, which is null when the intent carries no extras, so a bare info intent throws. I switch to intent.getStringExtra for both EXTRA_SERVICE_MODE and EXTRA_STATE. That returns null when the extras are missing, which matches what the existing comment already expects: a null mode and a null state fall through the equalsIgnoreCase checks and count as established. For the sender, I use the registerReceiver overload that takes a broadcast permission, passing the car accessory permission and a null handler, rather than checking the caller inside onReceive, which the receiver cannot reliably do. The query broadcast stays as it is, sent right after registering.

BaseActivity has the same receiver and gets the same two edits. Any test that sends the info broadcast from the app now has to grant the app that permission first, or the receiver never fires. It should then check that a DETACHED state still leads to the same handover behaviour as before.